The method that sends the chequebook request builds its callback procedure in a separate local variable that is used only once, right below, and is set apart from the call by a long comment. I'd like this spot tidied without changing what is sent or which callback handles the reply.

Right now the method makes a WDProcedure for "FEN_MES_CHEQUIERS.CB_chequier" and stores it in the local `proc`. It then passes `proc` as the first argument to GWDCPCOL_DEAMONS.fWD_getHttpExecute, along with the compacted URL string and the JSON made from `vars`. Nothing else uses `proc`, and the comment explaining that fWD_cB_chequier fills the list sits between where it is declared and where it is used. I'll build the procedure directly inside the call and drop the local. The comments stay just above the call, where they now describe it.

Behaviour should stay exactly the same. Java evaluates arguments left to right, so the procedure is still created before the URL and JSON arguments, just as it is today. The callback name and the body keys p_session and p_sys_rib don't change. No other code needs to change. A quick check is to load the screen and confirm the repeating zone still gets filled from the response through the callback.